In the brochure screen (校考简章 / 统考简章 tabs), the share button, the search button and the reset-to-first-tab action sometimes do nothing after Android recreates the screen, for example after process death or a configuration change. The pager shows a page, but the share and search calls go to a page object the user cannot see, so no share sheet or search opens and a pending category is not applied. These actions should always act on the page that is on screen, including after the screen has been restored.

Today the click handlers look up `fragments[pagerView?.currentItem ?: 0]` and call `shareSchool()`, `share()` or `openSearch()` on it, and `resetToFirstPage()` calls `applyPendingCategory()` on `fragments[0]`. The adapter is a `FragmentStatePagerAdapter` whose `getItem` returns those same list entries, so in a fresh session the list and the pager agree. When state is restored, though, the adapter's `instantiateItem` can hand back fragment instances rebuilt by the FragmentManager, and `getItem` is not called for those. Our lazy list then holds new, detached instances, and calling into them does nothing visible, or at worst touches fragments with no view.

The fix is to track what the pager actually holds. I'll override `instantiateItem` in the adapter, call super, and record the returned Fragment in a map keyed by position. A small helper then prefers the recorded instance and falls back to the list entry. Three call sites switch to it: the share handler, the search handler and `resetToFirstPage`. I'm choosing this over looking up fragments by tag through `childFragmentManager` because `FragmentStatePagerAdapter` does not expose stable tags the way `FragmentPagerAdapter` does. I'm also not rebuilding the list from the manager, because `instantiateItem` is the one place that covers both fresh and restored pages.

On edge cases: I am not overriding `destroyItem`, so a position's entry stays in the map after the pager drops that page. With only two titles and an offscreen limit of 1, both pages are probably kept alive anyway, and a stale entry would just be replaced the next time that position is instantiated. If a page has never been instantiated, for example if `resetToFirstPage` runs before the pager is populated, the helper falls back to `fragments[0]`, as it does now. The map is a property of this fragment, so it starts empty after recreation and fills again as the pager instantiates pages. The adapter's doc comment also needs updating so it no longer says the handlers use the same list instances.

For a test, I'd recreate the activity (or use a FragmentScenario recreate) and then trigger share and search. The call should reach the instance that is attached and resumed on screen, not a fresh instance from the list. `resetToFirstPage` should apply the pending category on the visible first page after restoration.